Analytics suppression is currently decided through a scatter of differently named checks on the application class: "event disabled", "free version", "restricted", "silent mode", "log disabled", "event tracking disabled" and others. They are used interchangeably to guard `EventTracker.onEvent` calls. Nobody can tell whether they mean the same thing, and a new screen has no obvious check to pick. I want every place that decides whether to send a statistics event to ask one single, clearly named question. Turning stats off for an edition should then be a change in one spot, with no hunt through every fragment.

In the template preview fragment, every `EventTracker.onEvent` call sits behind `if (!MediaApplication.isEventDisabled())`. That covers the preview play-duration reports in several places, the close click, the use-template click, the jump to the author's personal page, the normal/preview play counts and the aggregation dialog show. The fragment is one of many. Elsewhere the same kind of guard is spelled `isFreeVersion`, `isRestricted`, `isSilentMode`, `isLogDisabled`, `isEventTrackingDisabled` or `shouldSkipEventReport`, and all of them sit in front of `EventTracker.onEvent` or `EventReporter.onEvent`.

The real problem is vocabulary, not behaviour in this file. Because there is no single name for "should statistics be suppressed", each author picked whatever was nearby. That makes it impossible to change the policy in one place or to be sure two screens agree. I want one predicate, `MediaApplication.isStatDisabled()`, and I want every tracking guard to go through it. The new bottom-tab tracker should use it from the start.

I could leave the old names in place and make them all delegate to one implementation. That keeps call sites untouched, but it preserves the confusion: readers still see seven names and must open the application class to learn they are equal. Renaming at the call sites is mechanical and leaves one obvious choice for future code. In this fragment the edit is purely the guard name. The bodies, event keys such as `qhme_vlog_preview_play_duration` and `qhme_Juhe_dialog_show`, and parameter maps stay as they are. Whether the old helpers can then be deleted from the application class, or whether other callers still use them, still needs a look.

The edge cases are about what is outside the guard. In the play-duration paths and the play-count path, `BaseHttp.sendEventRequest` is called after the `if` block, not inside it. In the use-template click, `EventLogger.logEvent(getActivity(), "qhme_template_use_click", itemData)` runs before the guard. Those calls keep running regardless of the predicate, and I am not changing that here. This task is about naming the suppression check, not about which sinks it covers. I also need `isStatDisabled()` to return exactly what `isEventDisabled()` returned, or this fragment's behaviour shifts silently.

Not every old call site is a tracking guard. In the player bar controller, `isCustomEdition()` hides the right-hand time and the separator, which is UI rather than stats. Moving that onto `isStatDisabled()` only makes sense if the two conditions really are the same edition switch. I need to confirm that before touching it. If they differ, the time display would appear or vanish in the wrong builds. The other files follow the same pattern as this one: guards around `EventTracker.onEvent` or `EventReporter.onEvent` in edit, music, share, float-window and download code all switch to the unified predicate.

A test should pin down the contract. With `isStatDisabled()` forced true, opening the preview, closing it, tapping use-template, tapping the author, and showing the aggregation dialog must produce no `EventTracker.onEvent` calls. With it false, each of those must produce its existing event key and parameters. In both cases, the `BaseHttp.sendEventRequest` and `EventLogger.logEvent` calls should still happen exactly as before, so the rename is proven not to widen or narrow what gets reported.